Activities built on BaseActivity still show toast messages through the unclear one-letter helper `c(...)`, and open screens through `a(...)`. Messages such as "已加载全部数据" and "查询不到症状数据！" read poorly at the call site. The calls should use descriptive helper names so the code is easier to follow, while the behaviour stays exactly the same.

In the symptom self-diagnostics activity, `c(...)` is called with a Chinese message in three places. Two are in the paging path, where the last page has been reached: the code disables `mainScrollView` pulling and tells the user that everything has loaded. The third is in the response handler, which fires when `response.info.list` is null or empty. The name `c` says nothing about what it does. The calls in the medicine search result and medicine details activities suggest it shows a toast. I plan to point these calls at the descriptive helper `showToast` on BaseActivity and keep every message string and its control flow as it is. The surrounding `pageIndex--` and the `return` logic stay untouched.

This is a rename only, so every caller of `c` across the BaseActivity subclasses has to change with it. The same holds for `a(...)` becoming `openActivity(...)`, as in the prescription detail activity's call that opens SettlementActivity. I still need to check whether the base class keeps the old names as well, and whether any other callers remain. A test only needs to confirm that the same toast text appears in the same situations.